In the favorites list adapter, the layout rules that pin the expand icon to the top-right corner pass a bare -1 as the rule value. That value is hard to read and needs a comment to explain it. The code should state its intent directly so it reads clearly without that explanation.

In FavoritesAdapter the expand icon gets RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, each added with a subject of -1. The comment above already says that -1 means RelativeLayout.TRUE, which shows the magic number needs explaining. RelativeLayout.TRUE is the framework constant with that value, so swapping it in changes nothing about behaviour. The icon still sits top-right with the 10 px right margin from setMargins.

I prefer this to the single-argument addRule(verb) overload. That overload also sets the anchor to TRUE, but the constant keeps the call's shape and reads plainly. The comment's note about -1 becomes redundant and could be trimmed. Other -1 rule subjects elsewhere in the adapter probably deserve the same treatment and still need a look. Because layout does not change, a test is hardly needed. At most, it would check that both rules on the icon's params equal RelativeLayout.TRUE.